When a comment in a post's detail view has a text block that comes after a picture, for example a photo followed by "What a goal", that text never shows up in the comment list. Only the picture appears. Every part of a comment should be displayed in order, so text written below an image needs to show as well.

In DetailPostAdapter, the loop that builds mergedContentDatas from comment.getContentDatas() joins consecutive text blocks into one, separated by "<br/>". If the next block does not continue a run of text, it reaches the else branch. That branch only adds the block when its type is not 1. Type 1 is text, so a text block that follows a non-text block is thrown away. The comment above the loop even documents this: [A, B, image, C] becomes [A<br/>B, image]. I don't see a reason for the filter. It looks like a leftover guard that discards user content. The fix is to add nextDatasBean unconditionally in that branch and to correct the comment so the example reads [A<br/>B, image, C].

Merging of adjacent text stays as it is. Text after an image now starts a new run, and later text blocks should merge into it, because the merge check looks at the last merged entry. I still need to confirm that the comment row's renderer handles a text entry placed after an image.

A test should post a comment that is an image followed by text, then assert that the text appears in the recycler view.